The mapper that turns a workout into a stored favorite is hard to read and maintain. Its null checks, the missing-duration and rest-duration fallbacks, the empty interval list and the error for an unknown name state all go through helpers with opaque names, and even its comments refer to them. It also ignores the template mapper it is given and uses a static one, so that dependency does nothing and cannot be swapped. I want it to use the injected mapper and clearly named helpers, with the stored favorite left exactly as it is now.

Right now `WorkoutToFavoriteEntityMapper.convert` checks its argument with `j_2.f` and builds the template through the static `WorkoutTemplateMapper.fromWorkout(source)`. The `workoutToTemplateMapper` field, set in the constructor, is never read. The name is a `when` over `Value`: `Value.NoData` falls back to `WorkoutFormatter.describeGoal`, and any unmatched case throws `g_2`. A null duration falls back to `t_2.n(template)`, and the rest duration comes from `t_2.o(template)`. Intervals are copied into an `ArrayList` whose capacity comes from `r_2.A(intervals, 10)`, and a null list becomes `z_2.n`. The comments just repeat those names, so they explain nothing.

There are two problems. The first is readability: `j_2`, `t_2`, `r_2` and `z_2` don't say what they do, and `t_2` sits under an `androidx.navigation` package, which is an odd home for workout-template logic. The second matters more. The injected `WorkoutTemplateMapper` is dead weight. A test can't replace it, and if its instance behaviour ever differs from the static path, the favorite silently won't follow it. So `convert` should call `this.workoutToTemplateMapper.convert(source)`.

For the helpers, I'll use the Kotlin runtime calls that these are probably standing in for. That means `Intrinsics.checkNotNullParameter` with the parameter name, `NoWhenBranchMatchedException` for the impossible branch, `CollectionsKt.collectionSizeOrDefault` for sizing, and `CollectionsKt.emptyList()` for the null-interval case. The two interval fallbacks go to `WorkoutTemplateIntervals.fixedIntervalDuration` and `fixedIntervalRestDuration`, in the domain models package where template logic belongs. I could instead write inline null checks and `new ArrayList<>()`, but the runtime calls are what the sibling mappers will use too. That keeps the exception types and messages the same across all of them. I could also delete the unused field and keep the static call. But the constructor is the published shape and dependency wiring probably relies on it, so using the field is the smaller and more honest fix. `convertAll` moves to `Converter.ConverterDefaults.convertAll`, the same as the other converters.

The behaviour must not drift. The duration fallback only applies when `template.getDuration()` is null; an explicit duration wins. The rest duration always comes from the helper. A null interval list must still end up as an empty list, never null. Interval fields are copied in the entity's order: type, duration, rest duration, target pace type, target pace, target rate, target HR. The result still uses the workout id as the local id, `-1L` as the remote id, `SyncStatus.New` and empty notes. One thing I want to confirm is whether `workoutToTemplateMapper.convert` returns exactly what the static `fromWorkout` did. If the two ever differed, favorites would change.

The same replacements are needed in the other favorites mappers. `FavoriteResponseToEntityMapper` has the same duration, rest and interval code. `WorkoutTemplateEntityMapper`, `FavoriteEntityToDomainMapper` and `FavoriteEntityToSendMapper` need the new null check and `convertAll`. Any remaining users of the old helpers in other files also need a look, so nothing still imports them.

Tests should check that `convert` calls the injected mapper; a stub returning a known template is enough. They should also cover a null duration falling back to the fixed-interval value and a present duration kept as is, null intervals stored as an empty list, and interval order and field order kept. A `Value.NoData` name should become the described goal. The fixed fields must stay as they are: local id from the workout, remote id `-1L`, status `New`, empty notes. A null source should throw an NPE that names "source".